Loading an image as a bitmap for a callback in `TmeAdImageLoader.loadImage` does nothing when the config has no target view. The callback never needs a target, so callers who only want the bitmap should get it without supplying a view.

Right now `loadImage` returns early whenever `config.getTarget()` is null. That check comes before it picks among three paths: a bitmap delivered to a callback, a rounded-corner load, and a plain load. The Javadoc even says the callback path never uses the target. So the only real effect of the early return on that path is to drop requests that could have been served. The rounded-corner and plain loads do need a target, so the guard should still stop those.

The narrowest fix is to keep the early return but exempt the callback case. That case is when `config.getAsBitmap()` is true and `config.getCallback()` is non-null, which is probably the condition that selects the callback branch further down. I'll mirror that condition exactly in the guard rather than move the null check into each branch, because that keeps the structure as it is. I'll also update the Javadoc. A test should pin four cases with a null target. With asBitmap set and a callback present, the callback is invoked. With asBitmap set and no callback, the method returns early. With asBitmap unset, it returns early. A normal target behaves as before.